The splash screen's update check has fallen out of step with the rest of the app. It still uses the old version-comparison helper and reads the settings model through accessor names that no longer match the current settings fields. So the splash module does not build, and the update dialog's behaviour is tied to stale settings. The check should compare the installed version against the server's version the same way as before. The update dialog should take its cancel behaviour, close button visibility and message text from the current settings fields, so that the configured update prompt appears correctly.

Today, when `UpdateCheckObserver` receives `AppVersionInfo`, it stores the hash and auth flags in the editor. It then builds a `VersionName` for the hard-coded "2.3" and compares it against a `VersionName` of the server's version. A new version counts as available only when the current version compares lower. If the server also sets `getForceUpdate()`, the code shows a bottom-anchored dialog. Whether the dialog can be cancelled, and whether the close icon is hidden, both depend on `getSettings().getUpdateMode()` (cancellable when it is 0, close icon gone when it is 1). The body text comes from `getUpdateMessage()`.

The problem is drift. The settings object has moved from the session package to the settings package, and several of its accessors now have different names across the app: VPN, vidsrc, favourites, ad network, login gating. `SplashActivity` is also renaming its `user` field to `userSession`, which this class already references. Version comparison now lives in `app.version.Version`. This class needs to follow those names: `getForceUpdate()` in place of `getUpdateMode()`, `getReleaseNotes()` in place of `getUpdateMessage()`, and `Version` in place of `VersionName`. I could add compatibility aliases on the settings model to keep the old names working. That would leave two vocabularies for the same fields, though, while every other caller is moving to the new names, so I am updating the call sites instead.

One subtlety is that `appVersionInfo.getForceUpdate()` from the server response and `getSettings().getForceUpdate()` from the app settings are separate values with the same name. The first decides whether the dialog appears at all. The second only decides whether it can be dismissed and whether the close icon shows. I keep them separate and do not merge them. The comparison must keep its strict "less than" meaning, so an equal server version does not prompt. I also need to check that `Version` orders multi-digit parts numerically the way the old class did, so that "2.10" sorts above "2.3". The title still comes from `getUpdateTitle()`.

A test should pin down several things. The dialog appears only when the server forces the update and reports a newer version. It is cancellable exactly when the settings' force-update value is 0. The close icon is hidden when that value is 1. The message shows the release notes. Version comparison should also be checked for equal, older, and multi-digit newer versions.